The fragment base class that wires a ThirtyInch presenter into an Evernote-style fragment depends on helper types and callback methods with unclear one- or two-letter names, such as `A1()`, `I()`, `e1()` and `delegate.j(bundle)`. Nobody can tell from reading it which callback reports detachment and which supplies the view, or which delegate call belongs to which lifecycle step. That makes the class hard to review and easy to break. The class should use meaningful names for these collaborators and callbacks. Behaviour, lifecycle ordering and the public `getPresenter()` must not change.

Today the class extends `EvernoteFragment` and implements four interfaces from a package whose types have unclear names: `c`, `m_2`, `l_2` and `o_2`. It keeps a delegate of type `k_2`, built with `this` four times and a singleton from `e_2.b()`, and an executor of type `p_2`. It overrides callbacks named `A1`, `I`, `L`, `O`, `S0`, `X0`, `e1` and `y`. Each lifecycle method forwards to a single-letter delegate method (`j`, `i`, `k`, `l`, `m`, `n`, `o`), and `getPresenter()` calls `delegate.f()`. The bodies are trivial, `isDetached()`, `getHost()`, `isAdded()` and so on, but nothing in the signatures tells a reader what contract each one fulfils. The Javadoc on `logTag` even has to refer to "returned by I()".

The cause is only naming, not logic. The fix is to point the class at the same collaborators under descriptive names. The interfaces become a delegated-fragment contract, a logging-tag provider, a presenter provider and a view provider. The delegate becomes a fragment delegate, the savior a presenter savior reached through `getInstance()`, and the executor a UI-thread executor. Every override gets a name that matches what it returns: `isFragmentDetached`, `getLoggingTag`, `getUiThreadExecutor`, `isFragmentRemoving`, `getHostingContainer`, `isFragmentInBackstack`, `provideView` and `isFragmentAdded`. The delegate calls take names that encode their position relative to super, like `onCreate_afterSuper` and `onStop_beforeSuper`, so the ordering is visible at the call site.

I could leave the interfaces alone and only add comments, or add well-named wrapper methods next to the unclear ones. Both keep two vocabularies alive, and the comments would drift. Renaming in place, with `@Override` on every method, is better. If a name doesn't match the interface, the build fails, so a silently unimplemented callback can't slip through. The `provideView()` error message already tells users to override `provideView()`, so the new method name finally agrees with that message.

The ordering has to stay exactly as it is. The delegate runs after super in `onCreate`, `onSaveInstanceState`, `onStart` and `onDestroy`, and before super in `onCreateView`, `onDestroyView` and `onStop`. The delegate still gets the same object for all four callback parameters. The back-stack check keeps its `IllegalAccessError` catch, treated as not in the back stack. I'll keep the return type of `getPresenter()` as `g_2`, because changing it is outside this task and would touch callers. The Javadoc on `logTag` should reference `getLoggingTag()` instead of `I()`.

Other things have to move with this. The interfaces and the delegate, savior and executor classes probably need the matching names in the internal package, with the same method names I override and call. Any other fragment or activity base class that implements them, and any code calling the old method names, still needs a look. Subclasses that overrode the old short names, if any exist, would stop compiling and need updating.

A test should pin down behaviour, not names. With a mocked or spied delegate, it should check that each lifecycle method calls the matching delegate method on the correct side of super. It should check that the view is provided from the fragment's `TiView` interface. When no such interface is present, it should check for the `IllegalArgumentException` with the existing message. It should check that the logging tag stays the same across calls. And when the reader raises `IllegalAccessError`, the back-stack query should fall back to not in the back stack.